Several screens call the network helper's post methods with a bare literal 1 as the request method, so a reader cannot tell what the argument means without looking it up. Password changes, logout and the image uploads should state plainly that they send POST requests, and behaviour should stay the same.

In ModifyPassword, the password-change call passes 1 as the first argument to handleApi.PostJosn, along with HttpUtil.fypassword and the params map. The same magic number shows up in MentionnowPassword, MySetting's logout, and the postimageJson uploads in IdentifyExamine, LooksShowActivity and LooksShow. The helper probably hands this value straight to Volley, where Request.Method.POST is the constant for 1. If so, swapping in the named constant changes nothing at runtime and makes each call say what it means. That helper path still needs a check.

I am using Volley's existing Request.Method.POST rather than adding my own constant or a POST-only overload on the helper. It is the value Volley already defines, and it keeps the helper's signature as it is. Each file needs the com.android.volley.Request import. In IdentifyExamine, the comment that mentions "method code 1" should drop the number. Since there is no runtime effect, the main thing to confirm is that every touched call still sends a POST to the same endpoint with the same params or files.